In two of the test client's helpers that copy a stream out (one reads zip entries from `in`, the other reads from `is`), the finally block flushes the output stream and then closes it. That flush is redundant, because closing already flushes. The cleanup should be simplified, and the comment should describe accurately which close failures are ignored and which are thrown.

In both finally blocks the input close is wrapped in a catch that swallows any exception. For `out`, the code calls flush inside a try and close in its finally, so `out` still closes even when flush throws. The existing comment says each close step is guarded on its own so that one failure doesn't skip the others. That overstates things for `out`, because a failure there does propagate. The explicit flush also duplicates work, since close on a buffered or zip-style stream probably flushes first, though I'd still check which stream types `out` can be here.

I'll reduce both spots to a plain `out.close()` when `out` is non-null. I'll rewrite the comment in the first helper to say that a failure closing `in` is ignored so that `out` still gets closed, and that close also flushes `out` and throws if that fails. The input handling stays exactly as it is. A test should check that the copied output is complete after the helper returns, and that a failing output close still raises an exception.